The text-selection highlighter still reads the touch listener's page field under its old, selection-specific name. That field is being renamed as part of a wider naming cleanup, the same pass that renames the signature field's flags and tool setter. Until every reference in the highlighter follows, the app does not build. The highlighter should work exactly as it does now after the rename. Selected text should still come from the right page, and highlight boxes should still land on the right page, in both vertical and horizontal layouts.

The highlighter reads `touchListener.selectionPage` in two methods. `getSelectedText` treats a negative page, start or end as "no selection". Otherwise it takes a substring of the page text from `selectionStart` to `selectionEnd`. If the end runs past the text, it falls back to the text from start to the end of the page. As a last resort it asks `pdfiumCore.textGetText` for end minus start characters. The drawing routine uses the page far more often. It gates on the same three non-negative checks and passes the page to `getSelectionRects`. It then sums the heights of all pages before it, adds spacing once per preceding page when the sum is positive, and scales by zoom. After that it calls `scaleRect` with that page's height, picks the primary and secondary offsets by `vertical`, and finally uses `getScaledPageSize` and `mapRectToDevice` for that page.

The need is a rename. The listener's field is moving from `selectionPage` to a plain `page`, in line with the cleanup that turns `signatureField.active` into `pendingPlacement` and `setMode` into `setTool`. Every read in this class has to follow, or the build fails. I intend no change in behaviour, only in the name of the field being read.

I considered keeping `selectionPage` on the listener as an alias, or adding a getter, so this class could stay as it is. I'm not doing that. Two names for one value tend to drift apart, with one updated and the other stale. Then the text would be read from one page while the boxes are drawn on another. A single field, read directly in the same way the class already does, keeps it simple. I also won't take this chance to cache the page in a local across the drawing loop. The current code rereads `pdfView.touchListener` at each step, and I want this to stay a pure rename.

The edge case that matters is meaning, not syntax. I still need to check in the listener that `page` is the renamed selection page and not an unrelated field that already existed under that name, such as the page under the finger during a drag. If it means something else, the offset sum and `mapRectToDevice` would quietly use the wrong page. The `i2 > 0` guard on spacing, the negative-page check, and the `vertical` swap all stay as they are. So a selection on the first page still gets no spacing added, and a page of -1 still means nothing is selected.

Besides this class, every other reader and writer of the old field has to move: the listener itself and whatever sets the selection on a long press or a drag. Any code outside the signature and activity files that still reads `selectionPage` will fail to compile, which at least makes missed sites easy to find. The rename of `active` to `pendingPlacement` in `SignatureField` and the activity and event dispatcher is separate. It only needs to land together so the tree builds.

A test should pin the behaviour down, not the name. With a selection on a later page, the text returned should match that page's text between start and end. The fallback path, where end runs past the text length, should still return start to the end of the page. The highlight rectangles should be offset by the preceding pages' heights plus spacing, scaled by zoom, in both vertical and horizontal layouts. A page of -1 should yield no selection and draw nothing.